After cropping a photo, the selected image is recorded without a file path, so the crop is lost to later steps. On the share screen, pressing Back while the finished video plays closes the whole screen instead of just stopping the player. Both should behave as expected: the cropped file's path is kept, and Back first stops playback and leaves the user on the share screen.

In ImageSelectionActivity the crop result handler sets responseString to null and then relies on a DATA column query against resultUri. The crop writes to a file address, and for that the query probably returns no cursor, so imagePath stays null. Starting from resultUri.getPath() and letting a successful query override it keeps the path in that case. On the share screen, onBackPressed calls super.onBackPressed() before asking JZVideoPlayer.backPress(), so the activity is already finishing by the time the player could take the event. Moving the super call inside the branch where backPress() returns false lets the player consume Back while it plays. When nothing is playing, Back should still close the screen, and I want to keep that path intact.

The end-to-end flow test in MakeVideoTest is where I pin both down. After the crop result is delivered, I check that the first selected image's imagePath equals cropped.getPath(), not only that one image was added. In the share step, I click the player's startButton, call onBackPressed, and assert that the activity is not finishing and that the player's currentState is back to JZVideoPlayer.CURRENT_STATE_NORMAL. That shows Back stopped playback and left the screen in place. The WhatsApp-not-installed check after it still runs on the same live activity.